The QR sign-in task still checks the token and URL for blankness through Kotlin's string library, while the other sign-in, membership and payment code uses the project's own string helpers. The QR path should use the same in-project blank check, with unchanged behaviour.

When the task runs and `alive.value` is set, QrLoadTask calls `kotlin.text.StringsKt.isBlank` on both `t` and `url`. It stores the token, shows "用手机扫码，确认后自动登录" and renders the QR only when both are non-blank. This is the one place in the file that uses the Kotlin import. `PetActionListener` is being moved onto `StringsKt2.isBlank` as well. So I point both calls at `StringsKt2.isBlank`. It lives in `app.core`, so the import can simply go. I'm not adding a local helper in this class, because the shared helper is the one the sign-in code is meant to use.

The semantics need to match. `StringsKt2.isBlank` treats an empty sequence as blank, and treats a sequence as blank when every character is whitespace or a Unicode space char, so a non-breaking space counts as blank. It also runs `checkParameterNotNull` on its argument, so a null `t` or `url` would throw. Whether either can arrive null still needs a look. A test should pin down three cases. A token or URL that is empty, whitespace-only or non-breaking-space-only leaves `token.value` and the status text untouched. Non-blank values set both. A dead task does nothing.